Every job test class that drives the app through the test runner has to unregister the screens it leaves open from the single EventBus that lives for the whole JVM. This cleanup is repeated in each test class, and a test class that forgets it lets stale screens receive later tests' events. The runner itself should take care of this, so each test starts clean without its own teardown.

Today PayCodeJobTest, ScanPayJobTest and MineJobTest each have an @After method that walks runner.screens and unregisters each screen still registered on EventBus.getDefault(). The bus is one per JVM, so a screen a test leaves open keeps receiving events meant for the next test. The cleanup is the same loop copied three times, and any new test class has to remember to copy it. I want to move it into the runner's constructor. A static list keeps the previous run's screens. When a new runner is built, it unregisters each of those screens that is still registered, then remembers its own screens list in their place.

This does the cleanup lazily, just before the next run, instead of after each test. That is enough for isolation: nothing posts to the bus between runs. It also needs no teardown hook in the runner. One gap remains: the last run in the JVM is never cleaned, which should be harmless. The isRegistered check still guards screens that a test already closed. Storing the list by reference means screens the earlier run opens after its constructor are still covered. With that in place, the three @After methods and their now-unused EventBus, After and Activity imports go, but ScanPayJobTest keeps its own @After for clearing the zbar.scan.result property. A test should check that after a second AppRunner is built, no screen from the first run is still registered on the default bus.